The insurance list's divider decoration sizes itself through the opaque `d_2` helper, whose `a` and `d` calls say nothing about what they compute. The module is standardising on the shared density and screen-width utilities. This screen should use them too, with the same divider height and width as today.

Right now `InsuranceListActivity` builds its `BaseItemDecoration` with a height from `d_2.a(this, 0.5f)` and a width from `d_2.d(this)`, minus twice `video_insurance_item_margins`. The names are unclear. Reading the call sites, `a` probably turns 0.5 dp into pixels and `d` probably returns the screen width. Other views in this round already move dp conversions to `DensityUtil.dip2px` and screen width to `ScreenUtil.getScreenWidth`, and they drop the scattered `DisplayUtil`/`ScreenSize` copies.

For this file I import `com.pingan.doctor.utils.DensityUtil` for the 0.5 dp height, and the support module's `DisplayUtil.getScreenWidth` for the width, in place of `d_2`. Before I commit to that, I need to check that `getScreenWidth` measures the same width as `d_2.d`, for example display metrics versus real size, or a width that changes with orientation. The margin arithmetic does not change. Fractional dp such as 0.5 is an edge case: I have to confirm that `dip2px` rounds the same way, so a hairline divider does not drop to 0 px on low-density screens. A quick check should pin down that the divider height and width match the old values on a few densities.